Our Robolectric test base can launch MainActivity and follow it into other screens, but it has no way to bring the tab bar back to the front afterwards. Tests that open a screen (such as the sharing wall or a detail view), come back, and then check that Home or the tabs refreshed cannot be written. We need a way for tests to return to the tabs.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so once a test has followed main into another activity, nothing is left to drive main's lifecycle. Any code in MainActivity that runs when it comes back to the foreground, probably onResume refreshing its lists, never runs in a test. I'll store the ActivityController<MainActivity> in a private field on AppTestBase and add a protected helper that calls pause() and then resume() on it, followed by settle() so any requests started on resume finish. Pause then resume is the smallest step that matches "another screen covered it and then went away". A full stop/restart or a new activity would throw away state the test wants to keep, such as the open tab and scroll position.

startApp must set the field before returning, and the helper only works after startApp has run, because the field is null until then. The new sharing tests probably use this helper after liking or posting something, so a test should check that the tabs show the updated data once the helper returns.